When a background thread left over from an earlier test crashes, the app's crash handler calls System.exit, and this kills the whole test JVM. The run stops partway through. Such a crash should end only its own thread, so later tests still run and report.

AppTest's setup resets CloudServer, loads the seed and points AVOSCloud's server URL at localhost. Nothing in it guards against process exit. The app installs a crash handler from cat.ereza (CustomActivityOnCrash) that ends the process with System.exit when an exception goes uncaught, as it would on a device. Under Robolectric that process is the test JVM. A worker thread that outlives its test and then crashes therefore ends the whole run. I would rather not strip or stub the crash handler itself, because the app code should run the same way it does in production.

Instead I install a SecurityManager in setup. It allows every permission except an exit whose call stack contains a frame from a class starting with "cat.ereza.". That exit throws a SecurityException, which ends the crashing thread. Exits from other code still go through. SecurityManager is deprecated for removal, so I suppress "removal". A test should make a stray thread crash and then check that the run keeps going.